The constant naming the notes table's DrivingStartDate column is called NOTES_DRIVING_ID, which suggests the column holds a drive's Id. It actually holds the drive's start time, and a comment at the insert site has to explain that. The name should say what the column stores, so that readers and future queries do not link notes to drives by Id by mistake. The database column itself must keep its current name.

In SQLDBhelper, the notes table's column string is "DrivingStartDate". The Java constant that points to it is NOTES_DRIVING_ID, though. That constant is used in CREATE_TABLE_NOTES and in the INSERT that fills the column from driving_startdate. The comment above that insert has to warn that the column gets the start time and not the Id. The mismatch is only in naming, but it invites a wrong join or lookup later. I am renaming the constant to NOTES_DRIVING_STARTDATE so it matches the string it holds. The other option, changing the column to hold an Id, would change the schema and what existing rows mean, and it would need a migration, so I'm not doing that.

The string value stays "DrivingStartDate". The SQL that runs is identical, and no upgrade step is needed for existing databases. The constant is private, so only uses inside this class need updating. I should still search the class for any other reference to the old name, or the code won't compile. The explanatory comment could be shortened now, but it does no harm. This goes with similar renames elsewhere, such as the StatusValue parameters and the fats variable in StatsFragment. A test only needs to check that a note inserted through this path still lands in the DrivingStartDate column with the drive's start time and the bound note text.